The list view's two menu actions are named `upAction` and `downAction`, but they have nothing to do with direction. One handles "next page"/"previous page" rows and the other shows an item's details. The names mislead anyone reading the selection logic. They should be renamed to say what each action does, with no change in behaviour.

In ItemListView, the constructor builds `upAction` as a MenuItem labelled `UiStrings.getSelect()` backed by `NavigateAction`. It builds `downAction` labelled `UiStrings.getDetail()` backed by `SendStatusAction`. When new items arrive and the list is non-empty, `action` is set to `downAction`. When the selection moves, the code checks whether the selected item's name equals `getNextPage()` or `getPreviousPage()`. If it does, `action` becomes `upAction`; otherwise it becomes `downAction`. So the names hint at key direction, while the real split is page navigation versus item detail. That is confusing next to `handleKey`.

I'll rename them to `pageAction` and `detailAction`, in line with the similar label and field renames in SignupScreen and EditScreen. Both fields are private, so every use is in this class: the declarations, the constructor, the empty-check branch and the selection branch. Nothing else needs touching, though a project-wide search is cheap. There is no behaviour change. The check worth keeping is that a page row still gets the Select action and any other row gets Detail.